The tag flow layout classes don't line up with the project's main FlowLayout in ui.view. Tag views are laid out by a separate flowlayout-package FlowLayout, so screens that show rated tags use two parallel layout types. The tag widgets should build on the shared FlowLayout, and callers should import that one.

This screen imports FlowLayout from the widget.flowlayout package alongside TagAdapter and TagFlowLayout, and uses CustomRatingBar too. TagFlowLayout now extends com.iflytek.elpmobile.pocket.ui.view.FlowLayout, and TagAdapter.getView takes that same type as its parent argument. Any anonymous TagAdapter here that overrides getView with the old flowlayout FlowLayout parameter would no longer override the abstract method. So the import has to point at ui.view.FlowLayout. I keep the TagAdapter and TagFlowLayout imports from widget.flowlayout, because they still live there.

I could keep a separate flowlayout FlowLayout and have TagFlowLayout extend it, but that leaves two layout classes doing the same job. One shared base is simpler. Other callers that import the widget FlowLayout probably need the same switch, and I still need to check them, and whether the old class can go. A test should check that tags added through setAdapter get laid out. It should also check that toggling respects setMaxSelectCount: a negative count means no limit, and 0 means nothing can be selected. Finally, getSelectedList should return a copy, so changing it leaves the internal set alone.